This activity talks to the dialog, Rx and event-bus libraries through single-letter method names like `a`, `b`, `c`, `d` and `e`. Nobody can tell what a call does without opening the library. The same letter even means different things in one chain: `.c(R.string...)` sets text, while a bare `.c()` displays the dialog. The dialog-listener callbacks are also single-letter overrides. I want the activity to use the libraries' descriptive API names throughout, with behaviour unchanged, so the screen can be read, reviewed and maintained. The sibling screens that use the same libraries should get the same treatment.

Today `CreateYoungActivity` uses four libraries through opaque names. Dialogs are built with `SimpleDialogFragment.a(this, getSupportFragmentManager())`, followed by `.c(...)`, `.d(...)`, `.e(...)` and `.a(REQUEST_...)`, and are displayed with a trailing `.c()`. `checkContent` binds the status-tag lookup with `AndroidObservable.a(...)`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. The create event goes out through `mBus.e(...)`. The activity answers dialog buttons by overriding `a(int)`, `b(int)` and `c(int)` from `ISimpleDialogListener`.

Each line only makes sense if you already know which overload the letter maps to. That is the real problem. In `showCreateTip` the chain calls `c` twice: one sets the message and the other shows the dialog. In the listener, nothing says `a` is the positive button, `b` the negative and `c` the neutral. The doc comments are all that tell a reader what `REQUEST_CREATE_SUCCESS` and `REQUEST_CREATE_LIMIT` do on click.

I'll rename every call site to the descriptive API.
- Dialogs become `createBuilder`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode` and `show`.
- The Rx chain becomes `bindActivity`, `observeOn` and `subscribe`.
- The bus call becomes `post`.
- The listener overrides become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`.

I considered wrapping the dialogs in a local helper so the calls read well without touching the library surface. That would add indirection for something the libraries already name properly. Renaming in place keeps each chain's shape and order, so the comparison stays one-to-one. The `@Override` annotations help here: if a listener method name is wrong, the compiler rejects it instead of leaving a callback that never fires.

Behaviour has to stay identical, and I'll check several points against the new names:
- The create tip must still show only while `key_should_guide_create_young_tip` is true, and the flag still flips to false straight after.
- The success dialog keeps both buttons and `REQUEST_CREATE_SUCCESS`.
- The limit dialog keeps only a positive button and `REQUEST_CREATE_LIMIT`.
- `observeOn(mainThread)` must stay before `subscribe`, so the `Subscriber` that updates views still runs on the main thread.
- `showLoading(true)` still follows the posted `CreateStatusTagEvent` and stays on until `onEvent` handles the done event.
- The positive handler still starts `WriteWeiboActivity` with the trimmed content and finishes for the success code, and only finishes for the limit code.
- The negative handler finishes.
- The neutral handler stays empty.

The same libraries are used elsewhere, so this can't stop at one file. `YoungMainPageActivity` has the same `AndroidObservable`/`observeOn` pattern, Gson `toJson`, and `ShowcaseView.Builder` chains. `Register2Fragment` has the bus, `ShowcaseView`, `ListDialogFragment` with `setTargetFragment`, `Crop`, and the Picasso load/resize/crop chain. `Register3Fragment` has half-converted `SimpleDialogFragment` chains and its own listener overrides. Some calls there, such as `mSuggestionService.a(1, 1, 3)`, belong to project services rather than these libraries, and probably need a separate look before renaming. Any other `ISimpleDialogListener` implementers have to move to the new method names together, or they stop compiling.

A test should pin the user-visible contract rather than the call names:
- The create tip appears once and not on a second launch.
- The success dialog's positive button opens the write screen with the trimmed content and closes the activity.
- Its negative button just closes.
- The limit dialog's positive button just closes.
- The status-tag lookup result is delivered on the main thread.